Fragments call base-class helpers by cryptic single-letter names such as y(), B() and b(...), so it is hard to tell what they do: supply the context, show the menu button, set the title. Callers should use descriptive names so the screens are readable and maintainable.

In this attendance fragment, getContext returns y(), onResume calls B() before mPresenter.start(), and onViewCreated calls b(getString(R.string.attendance)). From how other fragments use them, these probably supply the local context, show the menu (hamburger) button, and set the screen title. The names say nothing. Meanwhile, sibling fragments already use a mix of other names for the same helpers, such as getActivityContext, setToolbarTitle and setupActionBar. I want one descriptive vocabulary: getLocalContext, showMenuButton and setScreenTitle. Back navigation would be goBack and showBackButton.

This is a pure rename. Behaviour and call order must not move: onResume still runs the menu-button call before mPresenter.start(), and the existing comment about start running twice still holds. Every call site across the fragments has to switch along with the base class, or the build breaks. I still need to check the fragments that call setTitle, since that name may not match setScreenTitle. A test only needs to show the title and menu button appear as before.